The composable lambdas for the hotkey key field and the dropdown menu label are stored in a holder called ConnectPayload, which misleadingly suggests connection or payload data. Callers should get these lambdas from a holder whose name says what it holds, so the UI code reads clearly.

In AnimatedLetterContent, the text field gets its label and trailing icon from ConnectPayload.keyLabel and ConnectPayload.keyTrailingIcon. In ExposedDropdownContent, the menu label comes from ConnectPayload.menuLabel. These are composable UI pieces for the key field and menu, and nothing about them relates to connections or payloads. So I am moving them behind KeyFieldComposables and pointing every reference there. The textField call itself, its KeyboardSettings(2, 0x7B) and its flag arguments stay exactly as they are. Only the source of the two lambdas changes.

The holder itself changes elsewhere. I still need to search the project for any other ConnectPayload reference to these three fields, so nothing is left pointing at the old name. In the same pass I am renaming TopBarContent's fields so their intent is clearer: onClick becomes onSave, onBack becomes back, actions becomes showMessage, and label becomes keyLabel. The order of the composer.g and composer.i invalidation checks and of the TopBarActionHandler constructor arguments must stay the same. There is no behaviour change, so I only need to confirm that the build compiles and that the key field still renders its label and icon.